MainActivity has some small readability problems. The YouTube feed parsing names its variables "twits", apparently left from earlier Twitter code, and one variable is reused for two unrelated element lists: feed entries and video ids. The drawer-selection debug log misspells "position" as "posistion", which makes log searches awkward. A throwaway local is declared only to pass a light colour to the notification builder. I want these cleaned up so the code reads as what it does, with no change in behaviour.

The feed parser uses Jsoup to parse the response, collects the titles from every "Entry" element, then assigns the "yt:videoId" elements to the same "twits" variable and builds a links list from them. The loop variable is called "twit" both times. The name says nothing about YouTube entries, and reusing one Elements variable for two different queries hides that these are two separate lists. I am giving each query its own variable, entries and videoIds, each with a matching loop variable. Introducing a distinct variable rather than only renaming the reused one also makes the pairing assumption in the existing comment easier to follow: titles[i] matches links[i] only while every entry has exactly one videoId. That assumption, and the get(0) that throws on an entry without a title, both stay as they are. This is a naming change, not a fix for those cases.

Two smaller cleanups come with it. In the notification setup, the local int color exists only to be passed on, so I am passing Color.WHITE straight to setLightsColor. In the drawer-selection handler, I am correcting "posistion" to "position" in the Log.d message. That changes only the debug text. Any saved log filter that looks for the misspelling would need updating, though that is unlikely to matter.

None of this should change behaviour. The same tags are queried in the same order, and the same lists go into the intent. A test that parses a small feed with two entries and checks the "links" extra passed to YoutubeActivity, plus the titles list if the code puts it in the intent too, would confirm the order and contents are unchanged. Nothing else in the project needs to change, since all the renamed names are locals.